The transfer session and the relay beacon each keep their own copy of the session id, and each has a private routine that builds an outgoing packet. The two copies are identical. Packet framing should be defined once for all sessions so the two cannot drift apart.

TransferSession and IcamConnection both extend SessionBase. Each declares its own sessionId field and a private newMessage(byte). That routine allocates a 1536-byte ByteBuffer and writes three things: the session id, the encoded local transport address, and the type byte. Apart from whitespace and a parameter name, the two routines are the same. This is a copy-and-paste duplication, so any change to the header would have to be made twice.

I'll move sessionId and newMessage up into SessionBase, which already holds the transport that newMessage reads. I'll make newMessage final and package-visible so subclasses share one header format instead of redefining it. Then I'll delete both subclass copies. SessionBase needs the ByteBuffer import, and the IcamConnection constructor will now set the inherited field. I still need to check that nothing else shadows sessionId. A test should confirm that a packet from either session starts with its sessionId, then the encoded local address, then the type byte, exactly as before.